Call sites in the app no longer line up with the helpers they use. The welcome screen calls the dialog helper with the fragment manager as an argument and reaches the deep-link matcher through a holder object. Other screens do the same with error dialogs and card view lookups. The helpers are Kotlin top-level and extension declarations, so these calls don't match them. The app needs to build again, and the screens should keep behaving as before.

Right now WelcomeActivity handles WelcomeState.VERSION_NOT_SUPPORTED by calling showDialogIfNotShown with supportFragmentManager as its first argument. It gets the deep-link matcher through DeepLinkMatcher.getMatcher(). The dialog helper is actually a FragmentManager extension, currently named showDialog, and it only shows the fragment when findFragmentByTag(tag) returns null. The matcher is probably a top-level getMatcher, so the holder-object import points at nothing. I'll rename the extension to showDialogIfNotShown, because that name already describes the guard and is what the callers use. Then I'll call it on the fragment manager as a receiver, and import getMatcher directly. I could add wrapper objects to fit the old call style, but that would keep two forms of the same helper alive.

The behaviour has to stay the same. The "version_not_supported_tag" tag still stops repeated states from stacking dialogs. Registration gets the "code" query parameter only when data is non-null and the match result is 1, and null otherwise. The same fix is needed in BaseActivity, the error-dialog callers (ErrorDialogs.show/showError become showErrorDialog on the manager), and CardViewBindings lookups in the reflection screen. Tests should check that a repeated unsupported-version signal shows one dialog, and cover the deep-link code path for a matching link, a non-matching link and no link.